The home-area test that registers a new account builds its own fake photo-picker result, meaning a temporary PNG file, a picked media entry and the result intent, even though the account-area test already has a helper that produces exactly that "one cropped picture" result for request 188. Two copies of the same fixture can drift apart, and the home test carries imports it only needs for that setup. The home test should reuse the account test's existing photo-picker fixture, so both tests hand the form the same result.

In the home-area test, after filling name, gender and birthday on the account form, I write a 64×64 ARGB bitmap as PNG to head.png in the application cache directory. I then wrap it in a LocalMedia with path and cut path set, and pass it to form.onActivityResult(188, RESULT_OK, …) through an intent with an "extra_result_media" list. AreaAAccountTest already has pickedPhoto(), documented as what the picker hands back for request 188, and its body starts the same way with the same file and bitmap. The duplication is the problem. If the picker contract or cropping expectations change, only one copy would likely be updated.

I could pull the fixture into a new shared test-utility class, but the helper already lives in AreaAAccountTest and is small. Dropping its private modifier so it becomes package-private is the least disruptive option. That assumes both test classes sit in the same package, which I need to confirm. pickedPhoto() declares throws Exception, so the calling test method must declare a compatible throws clause. The old inline FileOutputStream code already needed some checked-exception declaration, but I should check it is broad enough.

With the inline setup gone, the Intent, Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment imports become unused and go. Activity stays for RESULT_OK, and java.util.Set stays, probably for other uses in the file. Both tests write the same head.png in the cache directory, which is harmless under Robolectric's per-test application. The test should still require that submitting the form lands on MainActivity and shows the free-gift pop button.